The test class in the db package is a catch-all. It mixes OEMServerList checks with AgentList and favourite-agent checks that go through DataManager. Its style-data and map-info assertions also lean on whatever the test-server JSON happens to contain. When one of these tests fails, neither the class name nor the test name says which list broke.

I want this file to cover OEMServerList only, under a name that says so. The test-server visibility case should stand on its own. The rule that missing style data comes back as null should get its own focused test, with input built for that purpose.

Today the class holds two tests. The first sets OEMServerList to hide test servers and parses a multi-server layout that has an info block with a qq entry. It then turns test servers on and checks that group 0 lists two servers and that server 9 is found as "T9". At the end of that same method it also asserts three more things: the group style value "2" for group "5" and column key "server_list_column", null for group "1", and "123" from getMapInfo("qq"). The second test parses an AgentList JSON fixture and drives DataManager to star, reload and unstar a favourite agent.

Neither test belongs to the same class as the other. The style assertions are also hidden inside a test named for test-server visibility, so a style regression would show up as a visibility failure.

My plan is to rename the class after OEMServerList and trim the first test to the visibility rule only. I'll name it so that it says test servers are both listed and findable by id only while shown. It keeps resetting setShowTestServer(false) at the end, because OEMServerList is a singleton obtained through getInstance, and leaked state would bleed into other tests.

The style checks move into a second test that parses a minimal JSON with only a style object, which maps "5" to a server_list_column of "2". That makes the fixture say exactly what the test needs, instead of depending on the larger layout string. It also lets me cover the edge that matters: a known group with an unknown key (page_size) must return null, just as an unknown group ("1") does. I'm dropping the getMapInfo("qq") assertion from this file. That means the info block is not verified here anymore. I still need to check that it is covered elsewhere or decide whether it deserves its own small test.

The favourite-agent test and the AGENTS fixture leave this file, together with the DataManager import and the assertTrue and assertFalse imports it no longer uses. I still need to confirm where starring and unstarring is exercised after this. New Robolectric UI tests for the skin list, the multi-server list and the dialogs drive DataManager and OEMServerList through real fragments, but I haven't confirmed that any of them cover the favourite round trip.

One more thing to check is whether parsing the style-only JSON into the shared singleton leaves earlier server data in place or wipes it. The tests must not depend on the order they run in.